Several settings-screen runnables store the result code they pass to `showErrorDialog` in fields named `value` or `position`. Some classes are named after things they do not do. Anyone reading them has to trace the callers to learn what the number is. Names should say what each runnable holds and does, and behaviour should stay the same.

`RefreshSwitchRunnable` takes an int called `value` and hands it straight to `BaseActivity.showErrorDialog`. It then resets `flatColorSwitch` from whether the camera setting for `currentKey` equals "on". The int is an error or result code, not a setting value, so `value` misleads next to the "on" comparison. I'll rename the field and the constructor parameter to `errCode`. The switch-refresh logic stays as it is. The same mislabelling appears in `SettingRefreshRunnable` and in `DebugRefreshRunnable`, where the code is called `position`. I'll rename those to `errCode` too so the whole group reads the same way.

While doing this I'll also fix class names that don't match their behaviour. `ActivityIntRunnable` becomes `ShowErrorRunnable`, along with its call site in `SystemSettingFragment`. The runnable that `CameraSettingFragment.onEvent` posts is misnamed `FormatConfirmRunnable`. It only calls `refreshLayout` when the option changed, so `RefreshLayoutRunnable` fits. Every change here is a rename, so compiling checks most of it. A test only needs to confirm the same code still reaches `showErrorDialog`.